VerifyInPersonFragmentInjector9 still writes to VerifyInPersonFragment fields that no longer exist. The fragment's injector-map field and its second view-model factory field have new names, so this injector no longer matches the fragment and the build breaks. It needs to fill the renamed fields with the same values, in line with the fragment's other injectors.

Right now inject casts the callbacks to VerifyInPersonFragment. It puts verifyInPersonPresenterModule.injectorMap() into the fragment's injectorMap field. Then it fills baseViewModelFactory, sessionManager, alertSource and the rest from appComponent. Last, it sets viewModelFactory and viewModelFactory1, each from its own viewModelFactoryProvider.get(). The fragment now calls these two fields androidInjector and inPersonViewModelFactory, and most of the other injectors for this fragment are moving to those names too. This file still uses the old ones.

The fix is to point these two assignments at the new field names and leave everything else alone. I keep the module method injectorMap() as it is, since that name belongs to the module's own API and is not the fragment's field. I keep the order of assignments and the separate get() calls, so the two factories are still resolved the same way. baseViewModelFactory and alertSource already use the current names here, so they need no change. A test should inject a fragment and check three things: androidInjector holds the module's map, inPersonViewModelFactory is filled, and a wrong component type still throws ClassCastException before any field is set.